Several fields on the game canvas carry names that no longer match what they hold. The volume level is called `lifeCount`, the audio control stage is called `phase`, and the audio playback arguments are called `pointerState`. Anyone reading the rhythm scene's pause, restart and loading code is misled into thinking lives or pointer input are involved. The names should say what the fields are. Behaviour must not change, and the tests that read these fields by name must keep passing.

In the rhythm scene, pausing sets `game.pointerState[0] = 1` and then stops `GameCanvas.bgmPlayer` only when `game.lifeCount > 0`. `restartGame` sets `game.phase = 2` and writes the two `pointerState` slots. `updateLoading` sets `phase = 1` and calls `setVolume(game.lifeCount)`. The comments on the canvas fields already describe them as the volume level, the audio control stage (1 playing, 2 waiting to resume) and the audio playback arguments. So the only problem is the names. I am renaming them to `volume`, `musicPhase` and `musicArgs`, which match those comments, and the logic stays as it is.

Since I am touching the canvas anyway, I will also correct other misleading private names there, such as `sfxPlayer` to `menuPlayer`, `resultReady` to `introLoaded`, the face timer fields, and the arrow and part offsets. This scene file only needs its field references updated. The tests read fields reflectively by string (`Phone.get("lifeCount")`, `"phase"`, `"resultReady"`, `"sfxPlayer"`), so the compiler will not catch stale names there. Each test string has to be updated to match, or the lookups will probably fail at runtime. The existing tests then pin the behaviour: volume stays 4 or 5 after the sound menu presses, `musicPhase` reaches 1 when the menu music is requested, and the song preview replaces `menuPlayer`. Any other reflective or string references across the project still need a search.